The consent-form setup code passes bare numbers, such as 0 for a see-through colour and -1 for full-screen sizing. Readers need comments to decode these values. Replace them with the platform's named values so the intent reads directly and the behaviour stays exactly the same.

In MainActivity the form WebView is built as m_2, stored on formImpl.g, and given a background colour of 0. That literal means fully transparent, but nothing at the call site says so. The consent dialog code has the same problem. It calls window.setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)), and a comment exists only to explain that -1 is MATCH_PARENT and 0 is transparent. I'll use Color.TRANSPARENT in both places and ViewGroup.LayoutParams.MATCH_PARENT for the layout. That also lets me cut the explanatory comment down to its intent.

These constants have the same values as the literals, so runtime behaviour does not change. The only extra work is the new imports: android.graphics.Color in both files and android.view.ViewGroup in the listener. Writing ARGB or hex values would also be possible, but a named constant is clearer. No new test is needed. The existing form-display behaviour should remain a full-screen dialog with a see-through background, and I should check that it still builds.